The order screens no longer compile against the current presenter view contracts and the location callback. Several callback parameter types now differ from what the overrides in the order details logistics activity declare: the location result, the pay callback and continue-pay hooks, the order detail callback, and the marketing pay parameter list. I want this activity's overrides to match the contracts again, as the other order screens do, so the module builds. The screen should behave as before: it reloads details after payment, adds coordinates only when a longitude comes back, and shows the same pay-method popup.

Today this activity overrides `onLocationResult` with a nullable `BaiDuEntity?`. It declares `payCallback` and `continuePay` with a nullable map and a non-null `UniversalPaymentEntity`, `orderDetail` with a non-null `OrderDetailsEntity`, and `queryMarketingPayParam` with a read-only `List<UniversalPaymentEntity>`. The contracts these implement now expect different types: a non-null location entity, a non-null `Map<String, Any?>` paired with a nullable payment entity, a nullable order detail entity, and a `MutableList<out UniversalPaymentEntity>`. An override whose parameter types differ from the contract no longer overrides it, so the build breaks. The cause is in the contracts, not in this screen's logic.

I could change the contracts back, but the sibling screens (the plain order details activity, the order logistics activity, the order list activity and fragment) are being brought in line with the new signatures, so aligning here is the consistent route. The bodies stay as they are. `payCallback` still calls `mPresenter.orderDetail(objectHashMap)`. `continuePay` still reloads when `entity.orderId` is empty. The location callback still fills "lng" and "lat" only when lng is non-empty. `queryMarketingPayParam` still assigns the list to `payMethod`, which may need its declared type checked so that it accepts a `MutableList<out ...>`.

One edge worries me. With `entity` now nullable in `continuePay` and `orderDetail`, the bodies still read `entity.orderId` and the entity's fields directly. I need to confirm the compiler accepts this, or decide how a null should be handled. The existing `duEntity?.lng` safe calls become redundant but harmless. A test should pin down three things: a pay callback triggers a detail reload, continue-pay with an empty orderId reloads instead of paying, and a location result without a longitude still sends the request without coordinates.